Parts of the driver info UI in this file no longer compile. `ListScaffold` and `showStatusIcon` declare their callbacks with a different type from the one their callers actually hold. A few call sites also pass the composer, the step icon or the chat icon with a static type that the callee does not accept. The file should compile against the callback, icon and composer types that the surrounding code really uses. Behaviour must not change: the call and message buttons, the step indicator and the list scaffold should render and react exactly as they do today.

Right now `ListScaffold` takes `functions.ValueCallback` for `onSelect` and `functions.ActionCallback` for `onDismiss`. `showStatusIcon` takes `functions.ActionCallback` for `onClick`. The driver section passes `onCall` and `onMessage` straight into `showStatusIcon`, so those values are probably typed as `u3.a_2`, the zero-argument callback used elsewhere, and the calls fail to type-check. The step row has a similar problem. It casts `stepIcons.get(step)` to `i0.f` before handing it to `StatusIndicator`, which probably expects a `VectorIcon`. At these call sites `composer` also seems to carry a static type other than `runtime.Composer`, since methods such as `q` and `V` are called on it directly. `chatIcon`, which is stored into the cached `C2.b_2.a_3` field, is probably not statically an `ImageVector` either.

I could keep the `functions.*` signatures and wrap each caller's callback in an adapter. That adds an allocation per composition and hides the real type. It also does not help with the changed-flag comparisons, which treat the parameter as the caller's object. So I will retype the parameters to what the callers already hold: `u3.c_2` for the value callback and `u3.a_2` for the action callbacks. At the call sites I will add explicit casts: `VectorIcon` for the step icon, `ImageVector` for `chatIcon`, and `runtime.Composer` for the composer argument.

The bit arithmetic must stay exactly as it is. `dirty >> 3 & 0x70` moves the `onCall` slot into `showStatusIcon`'s second-argument slot, and `dirty >> 6 & 0x70` does the same for `onMessage`. Retyping a parameter does not move its slot, so neither the flags nor the restart group keys should be touched. I also need to make sure the `onSelect` invocation inside `ListScaffold` matches whatever method `u3.c_2` exposes. The same goes for how `onClick`/`onDismiss` are invoked through `u3.a_2`. If the method names differ from the `functions.*` ones, those bodies need adjusting too. Other files that call `ListScaffold` or `showStatusIcon` probably pass `u3` callbacks already, but that still needs a look.

The first check is that the file compiles. Beyond that, a test should confirm three things. Tapping the call button invokes `onCall` and tapping the message button invokes `onMessage`. Each step of the indicator still gets the icon at its own index, with lines lit as before for a given `currentStep`. Selecting an item in `ListScaffold` passes that item to `onSelect`.